The lecture item actions view binding still looks up its views (actions container, count group, forward count, like anchor, like animation view, like count and read count) through the project's own unnamed ViewFinder2 helper. The sibling bindings for posts, questions and articles are moving to the standard AndroidX view binding lookup. The lecture binding should do the same. All generated-style bindings should then depend on one well-known lookup instead of a private utility, and the lecture binding should behave the same as its siblings. Binding results and the missing-view failure path must stay unchanged.

Today the lecture binding's bind method walks a nested chain of null checks inside a labeled missingId block. Each step sets id to an R$id value, then casts the result of ViewFinder2.findChildViewById(rootView, id) to the expected type: ConstraintLayout, Group, TextView, Space or ImageView. Only when all seven views are found does it construct MomentLectureItemActionsViewBinding. Otherwise control falls out of the block with id holding the failing resource. The other action bindings used ViewFinder2.findViewByIdRecursive and are being switched to ViewBindings.findChildViewById. The lecture file is the odd one out, still importing unnamed.ViewFinder2.

The smallest faithful fix swaps the import for androidx.viewbinding.ViewBindings and replaces each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. I keep the same id, the same explicit casts and the same nesting. I am not flattening the nested ifs into the break-style layout the siblings use, and not changing R$id to R.id. Both would be cosmetic churn unrelated to the lookup. One thing needs a look: whether ViewFinder2's findChildViewById searched the same scope as the AndroidX version, which searches within each of the root's child views but never checks the root itself. If ViewFinder2 also checked the root, a root view carrying one of these ids could stop being found and bind would fail. I also need to confirm that the viewbinding artifact is on this module's classpath, and whether ViewFinder2 has any remaining callers once all bindings move.

A test should bind against a layout that contains every id and check that each field refers to the expected view. A second test should remove one view, such as the like_anchor Space, and check that bind takes the missing-id path for that id. Together they pin down that the lookup scope matches the layout's real structure.